The card test helper can only send VERIFY with a PIN. The new key-update and card-reset tests also need to run arbitrary CeresCommand operations, such as reading PKCS#15 files or the PrKDF, against the connected card. They also need to check whether a given key file exists in ICC.Crypto, so they can assert what was actually deleted from the card.

Today `verify` connects through `connect()`, builds a `CeresCommand` on the `PCSCHelper`, calls `verifyPIN`, and disconnects in a finally block. That connect/run/disconnect pattern is the useful part. Copying it into every new helper the tests need would be wasteful, so I'm pulling it into a generic `with(Function<CeresCommand, T>)`. `verify` becomes a one-liner on top of it. Tests can then call `readPKCS15File` or `getPrKDFInfo` themselves. Because `Function` can't throw checked exceptions, those callers have to wrap `CardException` themselves.

Checking for key files doesn't go through `CeresCommand`. `keyFile(k)` talks to `PCSCHelper` directly. It selects the ICC.Crypto DF by name, then selects file 01 k and returns that second status word. The first select's status is ignored, which should be fine on a card that has the DF. Tests should expect 0x9000 for present keys and 0x6A82 for missing ones. After a reset, every key (1, 2, 3, 5) should read 0x6A82. A wrong PIN or a cancel should leave the keys in place.